The scroll listener on the auction goods detail page uses meaningless parameter names (i, i1, i2, i3). Its logic for showing and hiding the time row depends on knowing which one is the vertical offset. Rename them so the listener reads clearly. Behaviour must stay exactly as it is.

On API 23 and above, actSolutionSv gets an OnScrollChangeListener whose callback takes four ints named i, i1, i2 and i3. The body checks i1 against 1480 to decide whether ll_kpsj is VISIBLE or GONE. A comment has to explain that i1 is the new vertical scroll offset, because the name tells the reader nothing. The interface's parameter order is view, scrollX, scrollY, oldScrollX, oldScrollY. So i1 is scrollY, and I rename all four to match.

This is purely a naming change. The threshold stays at 1480, the strict greater-than comparison stays, and both visibility branches stay the same. The comment gets updated to refer to scrollY. I am not pulling 1480 into a constant or changing the SDK guard, since that goes beyond the readability goal. Nothing else references these local parameter names, so no other code needs touching. A test, if any, would just confirm that ll_kpsj is visible at a scrollY of 1481 and gone at 1480.